The cash-payment checkout flow is only tested along its happy path: the right SMS code is typed and the order-tracking screen opens. Nothing checks what a customer sees after typing a wrong code. They should stay on the SMS screen with a title that says the code was wrong and asks them to type it again. They should then be able to enter the correct code and finish the order.

Right now the checkout test confirms the cash payment and sees the "Saisissez le code recu par SMS" title. It then types 2468, validates, and waits for SSCommandeSuiviFragment. I want to type a wrong code (1357) first, validate, and assert that smsCodeTitleTextView reads "Code incorrect, saisissez le code recu par SMS". After that the existing correct-code steps should still reach the tracking screen. This pins down two things: a rejection keeps the user on the same screen, and a retry succeeds. The stub server probably needs to accept only one code, and that still needs a look.

Timing is the tricky part. After validation I call AppHost.settle() so the request and its answer complete. Closing a popup starts a fade, and the title may only update, or only be visible, once that fade is done. So I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor before reading the text. That brings in the Looper and java.time.Duration imports.